The verification/password code field ignores the on-screen keyboard. Tapping it should bring up a numeric soft keyboard, and the digits typed there should fill the field just as hardware keys do. Otherwise users on touch-only devices cannot enter their code or password.

VerificationCodeEdit is a plain View. Its onCreateInputConnection sets a numeric inputType and then returns super.onCreateInputConnection. For a View, that probably gives no connection. The view also keeps View's default onCheckIsTextEditor, so the input method treats it as something other than a text editor. Hardware key presses reach onKeyDown, but soft-keyboard text has no path in.

I want to leave the view's own state handling in onKeyDown alone. I am not switching to an EditText or writing a custom connection that edits the digits directly. Instead I override onCheckIsTextEditor to return true and return a BaseInputConnection with fullEditor set to false. In that mode, committed text is turned into key events, so onKeyDown handles soft input and hardware input the same way. Backspace from soft keyboards probably arrives as a DEL key event, but that still needs a check.

A test on PasswordInputActivity's et_password should cover three things: the field reports itself as a text editor, the EditorInfo inputType is TYPE_CLASS_NUMBER, and committing "123456" digit by digit and pressing tv_sure returns that password.